The notch-screen handling is inconsistent across the app. Different screens import `NotchProperty` from different packages. Some of these packages have unclear names. Some read public fields and others read differently named fields. The value stored by `HmiCommondata` probably does not match what some readers expect, so the code is fragile or will not build. The route-calculation tip dialog is one of these readers. It should use the same notch-fit library type as the rest of the app, so its top padding follows the real notch height.

RouteCaculateTipDialog imports `NotchProperty` from `device.screen.notch.info` and reads the public fields `hasNotch` and `notchHeight`. It does this in two places: where it sets up the window attributes and in `resetLayout()`. The notch property it gets comes from `HmiCommondata.getG_instance().getNotchProperty()`. That holder is switching to `com.wcl.notchfit.args.NotchProperty`, and MainActivity will store the object passed to `onNotchReady` of an `OnNotchCallBack` in it. So the dialog has to take the same type, or it will not compile against the holder's return type. The notchfit class exposes `isNotchEnable()` and `getNotchHeight()` rather than public fields, so both checks move to those accessors.

I keep the behaviour the same. With no property, or with the notch flag unset, nothing changes. With a notch, rotations 0, 90 and 270 apply padding built from notchHeight + 5, and any other rotation keeps the previous padding. I could call `HmiCommondata.getNotchHeight()` instead, but the dialog also needs the enable check to choose whether to pad at all, so reading the property directly matches the sibling screens (SimulationMapViewer, LongRouteCaculateTipDialog, GuideMapViewer). Any other remaining importers of the old notch packages probably need the same switch. A test should check that a disabled or null property leaves the padding untouched. It should also check that rotation 0 with a notch height of 60 sets a top padding of 65.